The loader tests match mediation-server event reports by a bare request id such as "req-native". Tests also need to match reports by position id, and a bare id can match the wrong field. Assertions should name which report field they expect, so each count is unambiguous.

In this test class, the splash and native cases call events("req-" + cached, 1) and events("req-native", 2). The shared helper in LoaderTestBase currently takes a requestId and waits until the server holds the expected number of reports for it, then waits a little longer for any extra one. I am broadening that helper to take a field string, either "requestId=..." or "positionId=...", so position-level reports can be counted too. Once it matches on the field text, a bare "req-native" no longer says which field it means and could match some other part of a report.

Every caller therefore passes the full "requestId=" form, here and in AdLoadersTest, and the expected counts stay as they are. I still need to check how events matches the field against each report, for example by substring, so that "requestId=req-true" cannot also pick up a longer id. The tests should keep pinning exactly one report for the splash exposure and exactly two for the native exposure and click.